Thrown weapon animations do not respect per-frame durations. Once a projectile's frame timer first reaches the current frame's duration, every later frame advances on the very next update, so only the first frame shows for its full time. With the shipped 50 ms frames this goes unnoticed, but any longer duration plays wrong. Each frame of a thrown weapon should stay on screen for its own configured duration.

In Actor's projectile update, proj[10] works as an elapsed-time counter. It is compared against the current frame's entry in the durations of sequence proj[7], and proj[6] then steps to the next frame or wraps or ends at the last one. The counter is never reset when the frame changes. After the first threshold is crossed it stays at or above the duration, so every later update advances again. The shipped frames last one update (50 ms), which hides the bug. The fix is to zero proj[10] whenever a frame boundary is hit. I could instead subtract the duration to carry the leftover time, but the updates are fixed 50 ms steps, so a plain reset is enough and matches how frames should behave.

For the test, I fire a weapon with ammo and find the live projectile whose slot 0 is 1. I then temporarily set that sequence's durations to 150 ms, which is three updates. After waiting for a frame change, the frame must hold for two more updates and advance on the third. The durations must be restored in a finally block, because the sequence array is shared with other tests.